The tests for the order screen never check how a department's comment is shown. A long comment should be cut at four lines with "Подробнее" under it. Tapping it should open a sheet with the whole comment, which can be scrolled to its last line and dismissed with "Закрыть". A one-line comment should have no "Подробнее" at all. None of this is covered today, so a break in the cut-off, the sheet or its scrolling would go unnoticed. I want the in-progress order journey to cover the long comment and the finished-order journey to cover the short ones.

Today g3_orderInProgressWriteToDepartment checks the menu items and the "Заявление доступно только для просмотра" notice, then goes on to the department's messages block. Nothing looks at the comment, its "Подробнее" or the sheet behind it. The finished-order journey checks the last status, the history and the result file, but it never checks that short comments leave "Подробнее" out.

The difficulty is that "Подробнее" depends on how many lines the comment wraps to. Under Robolectric's default graphics, text is probably not measured for real, so a long comment does not wrap and the link would never show. I will switch g3 alone to GraphicsMode NATIVE and note why on the test. Setting it class-wide would change rendering for every other test for no gain. I find the link inside fod_inc_department_comment by vsdc_tv_department_comment_details, wait for it to be shown and tap it. Then I wait for ShadowDialog's latest dialog to be showing and read fbsd_tv_description. I assert that it holds the whole text, checking both its start and its end, so a cut-off copy cannot pass.

Scrolling needs care. "The end is visible" means the bottom of the last line, in window coordinates, is at or above the bottom of the text view's global visible rect. That is the view's window y, plus totalPaddingTop, plus layout.getLineBottom of the last line. I first assert this is false, so the test fails if the comment ever fits unscrolled and the scroll part would prove nothing. Then I drag the text's parent up by half its height inside waitUntil until the end shows. I assume the parent is the scrolling container, which still needs a look. Finally I tap fbsd_tv_close and wait for the sheet to stop showing.

Native graphics breaks one shared helper. SignedInStart.drawnTexts reads ShadowCanvas's text history to get a collapsing toolbar's title, and under native graphics that history stays empty. This test may reach the helper, so it has to work in both modes. When ShadowView.useRealGraphics() is false it keeps the shadow path. Otherwise it draws the bar into a Canvas subclass that records each drawText(CharSequence, start, end, …) call. That overload is probably the one the title goes through. If others turn out to be used, they would need overriding too.

For the negative case, in the finished-order journey I wait for "Результат услуги во вложении" so the comments are laid out. Then I assert that "Подробнее" is not shown anywhere on screen. Because that test does not switch graphics mode, it does not by itself show that a short comment stays without the link once lines really wrap.